The steps goal settings screen still calls account, upload and device-binding methods by names that the rest of the app is moving away from. Other screens already use the newer account persistence call. Until this screen follows, it is out of step with them and probably will not build. Choosing a daily step goal should keep working as it does now. The account is saved, a real user's goal reaches the server, and first-time users go on to device binding with the same flag.

Today, after the user picks a step count, this screen sets the account on AccountManager and calls save(), then stores the target steps on the session. For a real user, meaning any id other than "temp_user_id", it starts a thread that calls ApiClient.uploadDailyGoal(handler, msgDailyGoal) and a second upload thread. The handler opens binding through DeviceTypeManager.startBinding(this, true) when arg1 is 0 or 2 and launchFlag is 0. A temporary user skips the uploads and goes to binding directly, also only when launchFlag is 0.

The account layer now persists through syncAccountToUserInfo. The register screen and the new Instagram screen both use it, so I switch save() to it here too. The daily goal is sent to the server as sport info, which carries the step target, so the call becomes uploadSportInfo. It keeps the same handler and msgDailyGoal, so the handler's arg1 checks stay as they are. Both binding call sites, the temp-user branch and the handler's success branch, move to startBindingActivityWithFlag(…, true). I keep the flag, the firstUseKey write and finish() exactly as they are. I also extend the comment so the next reader knows why a "sport info" upload stands for the daily goal.

I still need to confirm that uploadSportInfo answers with the same message what-code and arg1 values (0 or 2 for success) that uploadDailyGoal did. If it does not, a real user would never leave the screen. A test should check three things: a real user triggers the sport-info upload and finishes only after the handler reports success, a temp user goes straight to binding when launchFlag is 0, and the saved account keeps progress 4 and the chosen steps.